When a new match arrives as a data-only push, carrying only a type of new_match and the sender's from_id with no alert text or notification part, the match popup may not appear while the user is in the store. Such a push should pop the same match popup over the store as other match pushes do, with its Send Message button visible, so the user does not miss a new match whatever form the push arrives in.

The older-screens job tests already cover a popup_just_match fragment over StoreActivity and check that it goes away without the store finishing. The store in those tests is reached through the NotificationProcessor promo-code action. None of them covers a match push that has only a type and a from_id. Data-only FCM messages probably go down a different branch in SolrolorFirebaseMessagingService than pushes with an alert. If the new-match branch reads the alert or notification body, it may bail out or skip the popup when that part is missing. I still need to check how onMessageReceived dispatches by type, and whether the popup path depends on the alert text. If it does, the fix belongs in that dispatch code. I would rather not have the backend stub always attach an alert, because real pushes can arrive either way.

The test for job 57 registers a located female user, Olivia, and signs in Otto. It starts the shell, waits until contacts have synced once, and opens the store through the promo-code action. It then adds likes in both directions on the backend so the match exists server-side. It delivers a RemoteMessage built from a Bundle holding only type and from_id. It waits for popup_just_match to be added to the store's fragment manager, waits for its dialog to be showing, and asserts that R.id.sendMessage is shown. Checking the button as well as the fragment makes sure the popup actually rendered the match and did not just attach.